The shopping cart mixes up course selections between different items. When a cart holds more than one package or bundle item (types "101"/"102"), removing or updating one item's chosen courses also picks up detail records that belong to other items, because those records are looked up without regard to which commodity or parent type they belong to. Separately, the comma-separated id string sent for checkout can come out malformed (for example, starting with a stray comma) when the first cart entry isn't the one that contributes an id. Each item's selections should stay its own, and the id list should always be well-formed.

In the removal path for types "102" and "101", the code selects CommodityDetailInfo rows with only pid = "1" and then deletes rows filtered by pid, commodityid and parentType. The select is therefore broader than the delete: detailInfos ends up holding every top-level detail in the table, and whatever follows works on rows from other commodities. I want the select to use the same three conditions as the delete. In the save/update path the lookup for an existing CommodityDetailInfo matches pid, commodityDetailId, type and parentType but not commodityid. The same course detail can sit under two different commodities, so one item's row could be found and overwritten by another's. Adding commodityid to that lookup keeps each commodity's details apart.

The id builder decides between "first" and "subsequent" by checking i == 0, meaning the loop index. Several branches never append anything, such as items whose detail handling takes a different route. When index 0 is one of those, the first real entry goes through the else branch and the string begins with a comma. In the same way, every entry appended after i == 0 has already been skipped gets a separator, the first one included. Checking ids.length() == 0 ties the separator to whether anything has been written yet. That is the invariant I actually care about, so I use it in all three append sites instead of tracking a separate flag.

Edge cases follow from this. If no entries contribute, the result is an empty string, as it would be under the old index check. Rows with a null commodityid would no longer match the update lookup, so that is worth a look. Tests should cover several things. First, two bundle items sharing a course detail: removing one leaves the other's details intact, and updating one does not alter the other. Second, a cart whose first item produces no id should yield an id string without a leading comma, with correct separators between the remaining ids.